In MirageInventory, the armor-reading loop stores the decoded slot index in a variable named `j`. That hides what the value is and makes the range check against 100 and the offset into `armor` harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The loop walks the NBT list. For each compound it reads the "Slot" byte and masks it with 255, so the value lands in 0 to 255. It decodes the item stack and keeps the entry only when the stack is non-empty and the index is at least 100 and below `armor.size() + 100`. It then stores the stack at index minus 100. The local holding that index is called `j`, the kind of name used for a throwaway loop counter. A reader can't tell that it is the armor slot offset until they reach the comparisons.

I'm renaming it to `slot`, which matches the NBT key it is read from. I'm not pulling the 100 offset out into a constant; that would go beyond a pure rename. The mask, bounds and `set` call stay exactly as they are, so this needs no new test. Existing armor load behaviour, including dropping out-of-range and empty entries, should still pass. Similar unclear local names elsewhere can get the same treatment.